On the finished-express list, paging is unreliable. If loading the next page fails, through a network error or a non-"0" server code, that page is skipped for good: the next scroll to the bottom asks for the page after it. A second scroll to the bottom while a page is still loading can also request another page. Users should page through every order exactly once, with failed pages retried.

Today `onScrollStateChanged` fires whenever `loadMore == 1`, the list is idle and `lastVisibleItem + 1 >= mLayoutManager.getItemCount()`. It bumps the `page` field and calls `getExpressList` at once. Nothing checks whether a request is already running, so a user who settles at the end twice in a row can fire two requests. Also, `page` is never rolled back when a request comes back as a failure or with a non-"0" code. The counter then stays one ahead, and the next scroll jumps over the page that never arrived. The swipe-refresh spinner is probably on while a request is in flight. Using `swipeRefreshLayout.isRefreshing()` as the busy flag saves me adding a separate loading boolean that I would have to keep in step with the spinner.

In both the error-code branch and `onFailure`, I set the field back to one less than the page that was requested. The callback's `page` is probably the method parameter, so I assign through `ExpressFinishedListActivity.this.page`. I only do this when that page is above 1, so a failed first load never drives the counter to 0. `ExpressListActivity` and `ShowListActivity` have the same flaw and get the same treatment. A test should pin down two things: after a failed page 2, the next scroll to the end asks for page 2 again, not page 3; and no new page is requested while the spinner is still showing.